The request class carries an awkward numbered name, AdRequest2, and AdRequest exists only as a typealias pointing at it. Code across mediation, bidding and main refers to the numbered name. The class should be known by the plain name AdRequest everywhere, so the request type reads clearly and the extra alias goes away.

Today the content package declares AdRequest, AdUnitRequest and BaseAdRequest as typealiases of AdRequest2, with a comment calling it the fullest of the family. SourceConfig imports AdRequest2 and uses it in resolveAppId and in the AdapterInit constructor. Bidding sources, BidAdBase, BiddingAdUnit, CASBidRequest, AdFailureSlot, AdTask, MainAdAdapter and MediationController also spell AdRequest2 in parameters, fields and casts. I want AdRequest itself to be the class. Keeping AdRequest2 and only changing call sites to the alias would still leave the numbered name as the real one. So I rename the declaration, drop the AdRequest alias, and keep AdUnitRequest and BaseAdRequest as aliases of AdRequest.

Then every import and cast has to move to AdRequest. That covers the casts from generic requests in MainAdAdapter.controllerFor, MediationController.loadAd and the bid paths, plus the files not yet reviewed, which still need a look. Any Java caller or reflective use of the old class name also needs checking. Behaviour should not change, so a clean compile is the main check, along with the existing load and bid tests passing unchanged.